In UpdatePasswordBackActivity, the EditText where the user types the SMS verification code is held in a field named qery_User_phone_edit. The name is misspelled, breaks Java naming style, and suggests the field holds a phone number, which it does not. That misleads anyone reading the password-recovery flow. Please give the field a clear name that says it holds the verification code. Runtime behaviour and the layout must not change.

The activity binds the view with id R.id.qery_User_phone_edit to a field of the same name. In onClick, when backPswBtn is pressed, it reads that field's text as codeCheck. If the text is empty, it focuses the field and shows the "请输入验证码" toast. Otherwise it puts the trimmed text into the request map under "smsCode", next to "phone", "oldPwd" and "newPwd". So the field only ever holds the SMS code, and its name, which says "phone", is wrong and hard to read. I'll rename the Java field to codeEdit: it is short, says what the field holds, and follows the style of nearby fields such as tvCode and backPswBtn.

I'll keep the resource id R.id.qery_User_phone_edit as it is. Renaming it would mean editing the layout XML and checking whether other screens use the same id, and neither is needed here. The field is private, so the only references are inside this class: its declaration, the findViewById binding, the read into codeCheck, the empty check with requestFocus, and the map.put for "smsCode". All of them must move together or the class won't compile. Behaviour stays the same, so the checks are simple: the project builds, the empty-input case still focuses the field and shows the toast, and the entered code still reaches "smsCode" trimmed.